A field component crashes when it is created without a data object, because the label and message are read from it unconditionally. Separately, in one configuration the field ends up with no custom background at all. Fields should render without data and always get their background.

When the view is inflated, the code calls data.optJSONObject for "label" and "message" directly. A component built with null data therefore throws before the label, field and message are set up. setupLabel and showMessage probably already handle a null JSON object, since optJSONObject can return null anyway. So the simplest fix is to pass null to them when data is null and leave the rest of the flow alone. Skipping setup entirely would lose the field itself, so I won't do that.

The background logic has a nested branch. The outer else applies customBackground. Inside the outer branch, though, customBackground is applied only through the RippleDrawable, and only when the inner condition holds. When the inner condition fails, nothing is set. I'll add an inner else that applies customBackground, matching the outer fallback. A test should cover null data inflating cleanly and the inner-condition-false path ending with customBackground on fieldLayout.